The main plugin class EdwardNukeHands holds its NukeListener in a public field named `alisten`. The name is unclear and reads like a typo, so anyone working on the command handling has to stop and work out what it refers to. I'd like the field to have a plain, descriptive name, without any change to how the nuke commands or the listener behave. That way the code is easier to read and maintain.

EdwardNukeHands creates a single NukeListener in a public final field called `alisten`, passing the plugin in as `this`. It registers that field with the plugin manager in onEnable and then uses it in onCommand. There, `/nuke on` calls setNukeSize with 10, `/nuke off` calls it with 0, and the size-setting branch calls it with the parsed integer. The field name tells a reader nothing, so I'm renaming it to `listener`, which says what it holds.

The rename has to reach every place the field is used in this class: the registerEvents call and the three setNukeSize calls. Everything else stays as it is: the default power of 10, the off value of 0, the NumberFormatException branch that returns false, and the player messages. I'm not introducing a getter or changing the field's visibility. That would be a larger API change than this cleanup calls for.

Because the field is public, other classes could refer to `EdwardNukeHands.alisten`, for example through the static `plugin` reference. I still need to search the project for any such use, since it would stop compiling after the rename. Nothing about behaviour changes, so the main check is that the project compiles. After that, a quick in-game run of `/nuke on`, `/nuke off` and the size-setting command should show the listener is still registered and still gets the same sizes.